Making a name ringtone is unreliable. After you tap save or share, the app waits a fixed few seconds and then opens the player or the share sheet. A long phrase or a slow speech engine can still be writing the file at that point, so the user gets a cut-off or empty file. The size recorded for the ringtone in the media library is wrong, and the volume slider on the create screen assumes every device has 15 volume steps. Save and share should only continue once the audio file is complete, with a correct recorded size and volume.

Right now both background tasks in CreateNewRingtone call textToSpeech.synthesizeToFile and return straight away. That call only queues the work. The finishing code then guesses how long the engine needs. The share path posts ShareLaunchRunnable after 3000 ms, and the save path posts PlayerLaunchRunnable after 4000 ms. The comments already admit that nothing checks the file and that a long phrase may still be unwritten when Player2 starts. On a fast engine the user waits for nothing. On a slow one they get a truncated file.

The engine already reports when an utterance ends, and the params map already sets KEY_PARAM_UTTERANCE_ID, so the callback will fire. I will add a helper, synthesizeToFileAndWait, that registers an OnUtteranceCompletedListener. The listener counts down a CountDownLatch, and the helper waits on the latch only if synthesizeToFile returns SUCCESS. If the engine refuses the request, nothing will ever arrive, so the helper must not block. On InterruptedException I restore the interrupt flag rather than swallow it. The blocking is fine because both call sites run in doInBackground. The method comment has to say it must never run on the UI thread. After that, the finishing code can post the launch runnables with no delay.

I am choosing a latch in the background task over moving the launch into the listener. The listener runs on an engine thread. The share path also calls saveRingtoneToMediaStore right after synthesis, and that step needs the finished file. Blocking in doInBackground keeps the current order: synthesize, register, then launch. The old listener is replaced on each call, and that is fine because only one synthesis runs at a time. The deprecated completed listener is probably also called when an utterance fails or stops, not only when it finishes. So a failure should release the wait rather than hang it, though I still need to check this on the API levels the app supports.

Once the file is complete, its recorded size can be correct. Every ContentValues block puts SIZE as fileNmae.length() or filePath.length(), which is the length of the path string. That includes saveRingtoneToMediaStore, the KitKat insert in the share task, and the matching insert after saving. Each one should use new File(path).length(). Player2 has the same mistake with SelectedFilePath in its default-ringtone and assign-to-contact paths, so it needs the same fix. While I am in Player2, the silent failures there are worth turning into toasts.

The volume bar divides by a fixed 15, both in onCreate and in the seek listener. On a device with a different number of steps, the percentage shown and the level set are both wrong. Both should use audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The truncating round trip stays as it is, where 46% comes back as level 6 rather than 7. The comments should give 15 only as an example maximum.

For tests, run the AsyncTask executor on a real thread and start a save. Idle the looper well past the old four-second delay and confirm Player2 has not been started. Then fire onDone on the shadow engine's progress listener, join the thread, idle, and check that Player2 is now the next started activity. The existing play, share and save test probably needs the shadow to report SUCCESS from synthesizeToFile, so that it exercises the waiting path and still reaches the share and save outcomes.